In the product SKU selector, tapping an image to preview it sometimes opens the wrong picture. Also, after the property views are rebuilt, stale adapter and big-image view references linger from the previous build. The preview should open at the tapped image, and each rebuild should start from a clean state.

In `createPropertyView`, the code calls `removeAllViews()` and then rebuilds the property rows. It does not reset `tagAdapterMap`, `singlePropertyBigImageAdapter` or `tempProductSinglePropertyBigImageNewView`. Those fields can therefore still point at adapters and views from the old build. Anything that later looks them up, for example to refresh selection state, could be working on detached views, and the map probably grows with old entries. I will clear the map and null the two references right after `removeAllViews()`, before the early return on empty `propertyInfos`. That way an empty rebuild also leaves nothing stale behind. Other places that read these fields may need a null check, and I still have to confirm that.

In the image click handler, the presale branch already passes `pos` to its preview. The non-presale branch calls `ActivityManager.photoPreview` with `position` instead. That is probably the outer loop or row index, not the tapped image's index in `imageBaseInfoList`, so the wrong image opens. I will pass `pos` in that branch too. A test should tap the image at a non-zero index and confirm the preview opens at that index.